The audio player's anonymous callback classes route through opaque numbered helpers like access$3300 on the activity, and they implement an interface whose name no longer matches the metadata fetching code. This makes the track-info flow hard to read and maintain. The callbacks should call clearly named members on the activity directly.

Right now the metadata callback implements MetadataReader.DataCallback, and onMetadata hands the item and ShoutcastMetadata to the activity through Audioplayer_1615300500_b6b94f0855.access$3300. That name says nothing about intent, so a reader has to go to the activity to learn it shows track info. The metadata interface is being renamed to MetadataFetchTask.DataCallback, so the implements clause has to follow that rename. Otherwise this class no longer compiles.

I'm replacing the accessor with a direct call to this$0.showTrackInfo(item, metadata). showTrackInfo probably has to be callable from this class, and I still need to check its visibility on the activity. The neighbouring $17 and $18 callbacks get the same treatment. They now set trackInfoTask, gettingTrackItem and trackInfoScrollY directly instead of going through access$5300, access$5500 and access$5100. A test should confirm that a metadata result still reaches the track-info display for the right item.